The save event that writes an app entrance to the database is hard to read and maintain. Its logger field type, its logging call and its DAO calls all use single-letter names whose meaning is unclear. I want this class, and the related save events, to use the readable names of the logging and ORM libraries, with no change in behavior.

Right now `AppEntranceChangedSaveEvent` holds a logger typed as `c`, imported from `com.c.a.a`. `matches` calls `logger.b(...)` with the component and then returns `dataStore.getAppEntranceDao().b(record).a()`. That boolean is read from the object the DAO call returns, and nothing is caught. From the call shape, `b` on the DAO is probably the create-or-update operation and `a()` is probably its "created" flag, but none of this can be told from the names. I will type the field as the noveogroup `Logger`, log at info level with `i`, and call `createOrUpdate(...).isCreated()`. That keeps the same expression shape rather than rewriting the logic, so exceptions still propagate as before. It is worth checking whether `false` on a plain update is what callers of `matches` expect, but that is a separate question.

The sibling events in this package need the same renaming so they stay consistent: `delete(...) == 1` for removals, and `updateBuilder()`, `where().idEq`, `updateColumnValue` and `update()` for the category update. `LogFactory.getLogger` still needs a look to confirm it returns that `Logger` type. A test should pin down that `matches` returns the DAO result's created flag and logs the component.